Tapping a movie in the list and tapping one in the slider each build the intent for the detail screen on their own, with the same five extras. Both should open the detail screen through one shared path, so the extra keys cannot drift apart and the detail screen always gets what it reads.

Right now MovieAdapter's click listener creates an Intent for movieliteb and puts "unid", "unmee", "unthum", "descun" and "detum" from the MovieItem. SliderAdapter's page click listener repeats that block line for line. If someone renames a key or adds an extra in one place and forgets the other, one entry point breaks without any error. I'll put the intent building into a public static method on MovieAdapter that takes a Context and a MovieItem. Both listeners then call it. A static method is enough because the code uses no adapter state, only the passed context and item.

SliderAdapter then no longer needs its Intent and movieliteb imports and needs MovieAdapter instead. A test should check that both paths start movieliteb with the same five extras carrying the item's values.